The album popup ignores its intended transparent theme. The fragment builds a themed wrapper around the library activity, but the popup layout is still inflated with the plain inflater. It therefore shows the default styling instead of the transparent look it is meant to have. The popup should display with that theme.

Right now AlbumPopupFragment.onCreateView inflates R.layout.pop_album with the inflater it was handed. Only after that does it create a ContextThemeWrapper around LibraryActivity.activity with R.style.andy_compat_transparent. It then calls cloneInContext on the activity's layout inflater and throws the result away. The themed inflater is never used, and it is made too late anyway, so the view gets whatever theme the host context carries.

The fix is to build the wrapper first and assign the cloned inflater back to the inflater parameter. Pop_album is then inflated through it with the same container and attachToRoot false. I keep the existing approach of cloning from the activity's inflater, though cloning the fragment's own inflater would be an alternative. The coordinate logic that follows is untouched. A test should check that the inflated popup actually resolves attributes from the transparent style, probably its background, rather than the activity default.